The face-live countdown, camera callbacks and other UI code log through `Logger2`, while the rest of the app is meant to use one logging class, `app.util.Logger`. Move these call sites onto `Logger` so logging is consistent and the duplicate logger can eventually go away.

`RecordCountDown` imports `app.util.Logger2`. It calls `Logger2.info` in `onTick` to log "recording" and in `onFinish` to log "record finish", and then calls `WeMediaManager.getInstance().stop(true)`. The same `Logger2` calls with debug, warn and error levels appear in `VerifyCountDown`, `NoFaceResetRunnable`, the camera parameter setters, `CameraOpenedCallback`, `ImLoginCallback` and `JsBridge`. The fix is a plain rename to `app.util.Logger`. I am assuming it offers the same static methods with the same (tag, message) signatures, and I still need to confirm that in `Logger` before relying on it.

Nothing else should move. Tags, message text (typos included), log levels and the `stop(true)` call stay exactly as they are, so there are no behaviour edge cases. Some callers, such as `ImLoginCallback` and `JsBridge`, probably need their imports updated as well. I will search for any remaining `Logger2` references, and the check that matters is that the project compiles with none of them left.